The chart period selector binding exposes its five-year and year-to-date period buttons as plain View. Every other period entry is already a ChartPeriodItem. Callers have to cast these two before they can use them like the other periods, and a wrong cast only shows up at runtime. Both fields should carry the ChartPeriodItem type the layout actually uses.

Today ChartPeriodSelectorBinding declares allPeriod and periodOne through periodEight as ChartPeriodItem. The later fields fiveYear and yearToDate are declared as View, and so are the constructor parameters and the locals inside bind. Those locals come from ViewBindings.findChildViewById, which is generic and infers its return type from the assignment target. That means the View typing is a choice made here, not something the lookup forces. I will retype the fields, the two constructor parameters and the two locals as ChartPeriodItem. The lookup order, the null checks that break to missingId, and the comment about reaching that point only after the earlier lookups all stay as they are. Keeping View and casting at each use would leave the burden and the runtime risk with callers, so I am not doing that.

One edge case: the generic lookup performs an unchecked cast. If the views with ids fiveYear or yearToDate in the layout are not ChartPeriodItem, the ClassCastException moves into bind. I need to check the layout XML for both ids. Any callers that currently cast these fields can probably drop the cast, which is worth a look. A test should inflate the layout, bind it, and assert that fiveYear and yearToDate are ChartPeriodItem instances. It should also confirm that a layout missing one of these ids still raises the NullPointerException that names the missing id.